Twitter login currently skips the server request and returns the stored user whenever a token is saved and either the last login was Twitter or the token is still valid. That can hand back a stale or wrong session. The shortcut should apply only when a token exists, the login type is Twitter and the token is valid. Separately, cancelling the coroutine that fetches a share URL is swallowed and turned into a fallback URL. Cancellation should propagate normally.

In loginWithTwitter, the early return fires when authToken is non-null and either MeStore.instance.loginType is TWITTER or PrefUtils.isTokenValid() is true. So an expired token still short-circuits for a Twitter user. A valid token from a different login type also returns the cached user as if it were a Twitter login. The intent is all three conditions, so the OR becomes an AND and the comment is updated to match. Tests should cover each combination: Twitter with an expired token sends the request, another login type with a valid token sends the request, and Twitter with a valid stored token returns the cached UserWithToken.

In the share URL lookup, the broad catch of Exception also catches CancellationException. A cancelled caller therefore gets the ID-based fallback instead of stopping. I rethrow CancellationException in its own catch placed before the generic one, which keeps the fallback for real failures. The file probably needs an import for CancellationException, which I still have to check. A test should cancel during getUserShareUrl and assert that the cancellation propagates.